The visual intercom call records screen needs coverage for an unanswered call, one that has no duration. Such a record should still show a call time label reading "Call: 00:00:00", meaning it lasted no time, rather than something blank or broken. Users should see a consistent label for every call.

Right now the intercom test in IntercomTest waits for exactly one row in the rv_record list and checks that its tv_call_time reads "Call: 00:00:35", with the label set apart from the time. That covers only an answered call. An unanswered call comes with no duration, and nothing checks how that row renders. Formatting a missing value is the edge case most likely to go wrong. The test data probably has to gain a second record without a duration, and the display code may need a look to make sure a missing duration counts as zero.

In the test, I expect two rows. I keep the first assertion as it is. For the second row I scroll to position 1 and wait until its view holder exists, because Village.row probably assumes the row is already laid out. Then I assert "Call: 00:00:00". The guide tap and the follow-up check stay as they are.